Our login-flow tests repeat the same two-step check every time a screen hands off to the next one. They fetch the last started intent, then compare its component class name against the expected activity, sometimes keeping the intent around for extra assertions. The wallet tests have their own copies of that helper and of a text-reading helper. I'd like one shared way to say "this screen must start that screen next". It should hand back the intent, or the opened activity, so the tests read as intent rather than plumbing. A mismatch should also fail the same way everywhere.

Today the WeChat login tests call Screens.nextStarted and then assert that the component class name equals HomeActivity or SetPwdActivity. Where the next screen has to be driven, they use Screens.follow to open it, as with PhoneVerifyActivity. WalletSteps keeps a near-identical nextStarted that waits with TestBackend.waitUntil on getNextStartedActivity and asserts not-null. It also has a follow that repeats the class-name check before calling open, plus two text helpers. EnvConfigActivityTest has a private text helper of its own. The duplication is the problem. Each suite asserts the same thing with slightly different failure behaviour, and the class comparison is hand-written at every call site.

I'm putting the combined wait-and-check in LoginSteps, since the login tests already import tap from there. LoginSteps.next takes the source activity and the expected class, asserts the match and returns the Intent. That covers the SetPwdActivity case in the WeChat test and the WebViewActivity case in the transaction test, where extras are read afterwards. LoginSteps.follow opens the expected screen. I'm not extending Screens, because WalletSteps would then still need its own variant. Instead WalletSteps.follow becomes open(screen, LoginSteps.next(from, screen)), so its reply-waiting open() is kept. Its nextStarted and text helpers go away in favour of LoginSteps.text. The waiting behaviour must carry over: the flows are asynchronous against the test backend, so next has to poll until an intent appears rather than read it once.

Every caller of the removed WalletSteps helpers needs updating. That includes TransactionRecordActivityTest, and probably other wallet tests, which still need a look. The callers in LoginActivityTest, RegisterActivityTest, SetPwdActivityTest and EnvConfigActivityTest also move over. The tests themselves pin the behaviour. A wrong destination or no started screen must fail, and the returned intent must be the actual started one, so the extras assertions still hold.